On the share device screen, tapping a share option (QR code, SMS or WeChat) starts an invite request, but the app handles it badly. If the user taps a second option before the first response arrives, the response runs the flow for the second tap. Repeated taps also send duplicate requests. If a request fails, nothing happens at all, so the user is left waiting with no sign that anything went wrong. Taps made while a request is pending should be ignored, and a failed request should show a short error message so the user can try again.

Right now `onClick` writes `view.getId()` into the `type` field and fires the invite code request. `mGetInviteCodeHandler` reads `type` to choose a path. The QR path goes straight to the QR share screen using `mInviteCodeValue`. The other paths go on to fetch a share link, and the second handler reads `type` again to pick `sendSMS` or `wechatShare`. Nothing stops a second click from overwriting `type` while either request is in flight. Both `onFailure` bodies are empty, so errors are silent.

I could carry the click type along with each request instead of using the field. That would fix the wrong-flow problem but still allow duplicate requests from rapid taps. Disabling the six bound views would work too, but it means tracking all of them. A single boolean, `mRequesting`, is the simplest option. `onClick` returns early when the flag is set; otherwise it sets the flag just before assigning `type`. The gateway check that shows `warn_add_gateway` stays before the flag, so that early return never leaves the flag set. The flag must be cleared wherever the whole sequence ends. For the QR path, that is inside the invite handler before the screen opens. For SMS and WeChat, it is after the share link arrives, before dispatching. It is also cleared in both failure callbacks, which will now show a toast through a small helper using `R.string.share_failed`. I still need to check that this string resource exists.

There is one edge case. On the non-QR success path the flag stays set until the share link request completes. If any branch in the invite handler returns without starting that request, the screen would stay stuck, so that code needs a look. Tests should check that a second tap during a pending request sends nothing and does not change which flow runs. They should also check that each failure shows the toast and allows a new tap, and that taps work again after the QR, SMS and WeChat flows complete.